When the app is started through the Launch harness, coach videos behave differently than they do in the sport tests. In CameraSportJobsTest the media framework is primed so that each coach video reads back as a 5-second clip with 3 frames. In a Launch session, nothing primes the retriever for the menu items that carry an AI video. The harness should have the same decodable coach videos as the tests for every such item, so a launched session works like a real phone.

Right now `coachVideoDecodes(int item)` is a private static helper inside CameraSportJobsTest. It registers metadata with ShadowMediaMetadataRetriever for the cached file named `item + ".mp4"` under the "CacheVideo" external files dir: duration 5000, frame count 3, and 1280×720. It then adds three gray frames at evenly spaced times across the 5 seconds. Launch needs the same setup, but the helper is private to one test class, so Launch cannot reach it.

I'll move it to AppTestBase as a package-visible static method. That shared base is the natural home, and Launch can call it as `AppTestBase.coachVideoDecodes`. I'd rather not copy the helper into Launch, because two copies of the 5 s / 3 frame numbers would drift apart. The Bitmap, Color, MediaMetadataRetriever, ShadowMediaMetadataRetriever and File imports move with it. The test class then no longer needs them. CameraSportJobsTest probably extends AppTestBase through SportTestBase, so its existing callers should still resolve, but I still need to check that.

In Launch, right after `Phone.start()`, I'll go through `server.state().mainMenu.nav` group by group and call the helper for every item whose `aiVideoUrl` is not null. Items without a coach video are skipped. The paths must be registered before the app decodes anything, which is why this runs before the first push. A test should confirm that CameraSportJobsTest still passes unchanged and that a launched session can read the coach video's duration and frames.